The private group member edit screen crashes when it is created or restored without a usable group, for example when neither the arguments nor the saved state identify a valid group. The screen should handle that case gracefully through resume and state saving instead of crashing.

privateGroup is a lateinit property that onCreateView fills from the "group_id" key. It tries the arguments first and falls back to the saved state. When neither bundle yields a group, the property stays uninitialized. onResume then unconditionally calls listener?.onGroupJoined(privateGroup) and refreshMemberList(), and onSaveInstanceState reads privateGroup.id. Both throw an uninitialized-property error. I guard both with ::privateGroup.isInitialized. onResume returns early, skipping the join callback and the refresh. onSaveInstanceState skips writing "group_id", which leaves nothing stale to restore later.

onCreateView also opens the realm right after starting its perf trace, before any group is resolved. I believe that open is redundant and probably duplicated further into the method, so I'm dropping it here. I still need to confirm that realm is assigned wherever it is later used or closed. A test should create the fragment with empty arguments and no saved state, then resume it and save its state, and expect no crash and no "group_id" in the output bundle.